The certificate list row composable no longer matches the certificate item model it renders. The model's fields for remaining days, authentication type, description/kind, issuer and expiry date now go by different names. The row, its badge logic, the settings sub-row and both previews still use the old names, so the presentation module fails to build. The row should read the model's current properties and look and behave exactly as before: expired styling, the near-expiry day badge for setting-type items, and the settings actions. The previews should build again.

Right now `CertItemUnit` reads five properties from `CertItemData`: `remainingDays`, `authType`, `description`, `issuer` and `expiredDate`. It uses them to pick a badge, to fill three text lines and to decide whether to show `CertSettingItems`. The badge branch shows the remaining-day count when `remainingDays < 32` and the type is `CertAuthType.SETTING`. It sits under an earlier branch that handles the expired case with the `cert_expired` string. The two preview functions build `CertItemData` with named arguments that use the same old names.

The model now exposes these values as `certRemainDate`, `certAuthType`, `certKind`, `certIssuer` and `certExpiredDate`. So every read and every named constructor argument here points at something that no longer exists. `certName` and `isExpired` keep their names, so those uses stay as they are. I'm treating this as a pure rename on the UI side. I keep the `< 32` threshold, the `SETTING` check, the expired colors (`color_B4B9C3` against `color_868A93` and `color_0B0D0F`) and the text styles exactly as they are. I could add adapter getters on the model with the old names so this file stays untouched. That would leave two names for each field and hide the mismatch, so I'd rather update the call sites directly.

Two details need care. The badge text is the remaining count turned into a string, so `certRemainDate` has to stay an integer-like type for both the comparison and `toString()` to behave the same. I should confirm its type on the model rather than assume it. The description line now shows `certKind`. I'm assuming that is the same value that used to be called `description`, since it fills the same slot in the previews. The preview arguments themselves are encoded `STLcnt` calls, and I pass them through unchanged under the new parameter names. The second preview passes no `isExpired`, so it relies on the model's default. That default is presumably unchanged, but it's worth a glance.

Nothing else in this file should need to change. `CertSettingItems` receives the whole item and may read the same renamed fields inside its body. I need to check that and update any such reads the same way. Other screens that build or read `CertItemData`, such as mappers from the domain certificate, probably need the same renames. I should search the project for the old property names.

For verification, the first bar is that the module compiles and both previews render. Beyond that, a UI test should pin down four things. An expired item shows the expired badge and the greyed colors. A `SETTING` item with fewer than 32 remaining days shows the day count as its badge and the settings actions. An item at 32 days or more shows no count badge. A non-`SETTING` item shows neither the count badge nor the settings actions. The issuer, kind and expiry text should show the values passed in.